Several identifiers in the user/help screens are misspelled. Examples are a Chrome client class named "Crome", a "ContractQQ" getter for the contact QQ endpoint, a local called "frgment", and a view model field named "viewModule". The names should be spelled correctly so the code reads clearly and searches work. Behaviour must not change.

In MineWebViewFragment the private inner WebChromeClient subclass is named MyWebCromeClient. It is instantiated in one place, where it is assigned as the webview's webChromeClient. Because the class is private and inner, renaming it to MyWebChromeClient only touches the declaration and that one construction site in this file. I keep the onProgressChanged logic that hides the progress view at 100 exactly as it is.

The same cleanup covers related typos elsewhere. The repository and view model method getContractQQ becomes getContactQQ, which matches the "common/getContactQQ" path it calls. HelpViewpagerAdapter's "frgment" local becomes webViewFragment, and LoginFragment's viewModule becomes viewModel. Public methods like getContactQQ probably have other callers, so I need to search for every call site and update it. The build is what pins this down. No new test is needed beyond confirming the project compiles and the web view still shows and hides its progress bar.